The round-corner click helper is reachable under several different package names, and its method has more than one name. This home page binding imports it from `bindingadapters` and calls `setRoundCornerClick`. Other bindings import it from `viewadapter` or `roundcorner`, and some call it `bindOnClick`. Common adapters are split across packages the same way. These references no longer agree, so the generated bindings do not resolve against a single adapter class. All bindings should point at the one shared `bindingadapter` package and use the same click method name. The home page's seven clickable views must keep working exactly as before.

The home page binding sets click handlers on mboundView1 through mboundView7 during a full rebind, when the 0x4 dirty flag is set. It also sets a constant 0.8 alpha on views 2 to 7. Each click handler is one of the mCallback32 to mCallback38 objects, passed with a null third argument to `RoundCornerBindingAdapters.setRoundCornerClick`, which it imports from `bindingadapters`. The other bindings reference the same adapter under `viewadapter` and `roundcorner`, and one of them calls its method `bindOnClick`. The calculator binding reaches common adapters through `commonbinding`. This is drift: one helper now goes by several package and method names. Once the adapter lives only in `bindingadapter` and exposes `setRoundClickListener`, this file would reference a class and method that probably no longer exist.

The fix here is mechanical. I change the import to `bindingadapter.RoundCornerBindingAdapters` and rename the seven calls to `setRoundClickListener`. The arguments stay as they are: the view, its callback, and null. The alpha calls and the 0x4 guard do not change. I could keep aliases for the old names instead. That would leave the drift in place and invite more, so I move every caller to the single name. I have to do the same for the privacy gallery list binding, the local video item binding, the calculator binding's common adapter reference, and any other binding that still names an old package. Those are probably among the other files, and it is worth searching the project for `setRoundCornerClick`, `bindOnClick`, `bindingadapters.`, `viewadapter.`, `roundcorner.` and `commonbinding.`.

One edge case: the third argument stays null at every call site. The new method's signature must accept the same three parameters, and I still need to check the adapter for that. The check that matters most is that the module compiles. Beyond that, a test on the home page should confirm that each of the seven views still routes its click to the matching callback id and that views 2 to 7 still show 0.8 alpha after binding.